The resume and dispatch helpers in DispatchSupport are written against the project's own continuation, dispatcher, job, event-loop and failure-state types rather than the real kotlin.coroutines and kotlinx.coroutines classes. Because of that, they cannot accept a real Continuation or CoroutineDispatcher, and their behaviour cannot be checked against the library. The unconfined-loop check is also a bare numeric threshold that is hard to read. These helpers should work directly with the library's own types and calls, and resume, dispatch and failure handling should behave exactly as they do today.

Today `resumeWith` accepts a `Resumable` and, for a `DispatchedResumption`, reads a `TaskDispatcher` and a `WrappedContinuation`. It wraps a failed result in a `FailedState`. Then it either dispatches through `safeIsDispatchNeeded`/`safeDispatch` or runs the continuation in place on the thread's `UnconfinedLoop`. In the in-place path it looks up a `WorkHandle` under `Keys.JOB`, resumes with the job's cancellation cause if the job is inactive, updates and restores the thread context around an `UndispatchedTask`, and drains the loop. `safeDispatch` and `safeIsDispatchNeeded` wrap any throwable in a `DispatchFailure`. None of these types are the library's, so the code is isolated from real coroutines.

The fix is to type everything against kotlin.coroutines and kotlinx.coroutines. `Continuation` and `CoroutineContext` replace `Resumable` and `NodeContext`. `CoroutineDispatcher` replaces `TaskDispatcher`, `CompletedExceptionally` replaces `FailedState`, and `EventLoop` replaces `UnconfinedLoop`. `Job` looked up by `Job.Key` replaces the `WorkHandle` lookup, `UndispatchedCoroutine` replaces `UndispatchedTask`, and `DispatchException` replaces `DispatchFailure`. The `UNDEFINED` and `REUSABLE_CLAIMED` markers become internal `Symbol` instances. `Symbol` takes only the name, so the extra integer argument goes away. `ChildNode` will refer to `DispatchSupport.REUSABLE_CLAIMED` when it waits on the reusable slot, so the marker's type must match what that slot holds.

Once the types change, the method calls follow them. The loop check `useCount >= 0x100000000L` becomes `isUnconfinedLoopActive()`. That reads better and relies on the loop's own encoding instead of a magic constant. It probably means the same thing, since the unconfined part of the count lives in the upper bits, but I want to confirm that before relying on it. `enqueue` becomes `dispatchUnconfined` and `processNextEvent` becomes `processUnconfinedEvent`. `cancellationCause()` becomes `getCancellationException()` and `clearContext()` becomes `clearThreadContext()`. `handleFailure` becomes `handleFatalException$kotlinx_coroutines_core`, an internal-visibility name that Java has to call in that mangled form. I considered keeping thin adapter classes around the old names, but that would leave two parallel type systems. Calling the library directly is simpler and lets `DispatchedResumption` extend `DispatchedTask`.

Several things must change together. `DispatchedResumption.context` becomes a `CoroutineDispatcher`, and its own resume path needs the same loop check and fatal-handler call. `ChildNode` has to become a `ContinuationImpl` with a `CoroutineContext`. The helper that attaches the undispatched coroutine must return `UndispatchedCoroutine`, probably delegating to `updateUndispatchedCompletion`. I still need to check that `CoroutineHelpers.attachUndispatched`, which this file calls, resolves to that helper. `ConnectionUtils.failure` and `ResultWrapper.exceptionOrNull` also need a look, to make sure they produce and read the real result encoding.

Some edge cases have to keep their current behaviour. A failed result must still be wrapped with `false` as the handled flag. When failure handling itself throws, the use count must still be decremented. The thread context must be restored only when there is no undispatched coroutine or when `clearThreadContext()` returns true. A nested unconfined resume must set `resumeMode` to 1 and queue instead of recursing. A null job, or a context without one, must still resume normally.

Tests should cover several cases. A dispatcher that needs dispatch should receive the task with the state in `cachedResult`. An unconfined resume should run in place. A resume made while an unconfined loop is already active should be queued and then drained. A cancelled job should resume the continuation with its `CancellationException`. A failed result should arrive as `CompletedExceptionally`. A dispatcher whose `dispatch` or `isDispatchNeeded` throws should surface a `DispatchException` that carries that dispatcher and context.